The daily and frequency conversion managers each repeat the same queue bookkeeping: the server path passed on every send and the "finished once nothing is left" preference logic. Each managed kind should be described once by its type, so the managers stay thin and cannot drift apart.

Right now SPDailyManager.sendLog passes both the path "daily" and the parameter name "day" to the sender. setFinish checks whether getModels() is empty and then writes "smaad_finish_daily_conversion". SPFrequencyManager does the same with "frequency", "time" and its own key. ConversionSender already knows its table name, and that name is the same word as the path and the middle of the preference key. So I want the sender to hold a type. It will use that type as the request path in send. A new setFinish(context) on the sender will build the key "smaad_finish_" + type + "_conversion" and write it only when the queue is empty. Both managers then just delegate to it.

The abstract create() becomes a Function passed into the constructor. The table is named "queue" inside the per-type database file "smaad_<type>.db". That table is probably new, since the old code used the table name both in the file name and inside the file and now uses it only in the file name. Existing installs may therefore lose queued rows, and I should check whether that matters.

The subclasses' constructors need a look, because they must now pass a type and a factory. A test should pin down three things. A daily sender requests path "daily" with name "day". Sending stops at the first callback that clears sent. The finish flag is set only once the queue is empty, and it is set under the per-type key.